Menu loading picks up every non-directory file in the menus folder, whatever its extension, and it can mangle menu names. For example, "myyml.yml" becomes "m". Only .yml files should load as menus, each named after its filename without the extension, so that stray files don't turn into broken menus.

Today MultipleMenuManager walks dir.listFiles() and builds a MultipleMenu for every entry that isn't a directory. A backup, a readme or any other leftover file therefore becomes a menu. The name comes from replaceAll(".yml", ""), and that call reads ".yml" as a regex in which the dot matches any character. In "myyml.yml" the match falls on "yyml" and again on ".yml", so the name collapses to "m" and no longer matches the file.

I'll add a check that the name ends with ".yml" and switch to the literal replace. That fixes both the filter and the naming in one small edit. The literal replace still removes every ".yml" it finds, not just the trailing one, so a name like "a.yml.yml" would probably still come out odd. Files with other extensions, including ".yaml", will now be skipped, and the endsWith check is case-sensitive, so ".YML" is skipped too. A test should cover three things: "myyml.yml" loads as "myyml", a stray non-yml file gets no menu, and directories are still ignored.